The beacon position combining code in CombineAlgorithm has leftover clutter. It keeps an unused android.os.Build import and wraps the distance sort in a pointless bare block. Clean these up so the step that picks the nearest beacons reads plainly, without changing any behaviour.

In the beacon-center step, CombineAlgorithm sorts beaconList by ascending distance with Collections.sort and a comparator on distance. The next loop then takes the two nearest beacons. That sort sits inside an anonymous brace block that does nothing: no local variables are scoped in it and it has no label. The file also imports android.os.Build, which is probably left over from an earlier SDK-version guard around the sort, since List.sort and lambdas can hint at API-level checks. I should still confirm that nothing else in the file references Build before I drop the import.

I'll unwrap the block and keep the comment and the sort call exactly as they are. The ordering and the later use of centerX/centerY seeded from result stay the same. This way I don't switch to beaconList.sort, which would change the minimum-API assumptions. Behaviour is unchanged, so a test of the center computation that checks the two nearest beacons are chosen would be enough to pin it down.